The production, QA and no-distil environment configurations have no base URLs for several services the app now needs: recommendations, passenger service, the feature-flag proxy, vouchers, booking transactions and position IDs. Until each environment supplies these endpoints, the configs are incomplete and builds against them cannot reach those services. Each environment should point at its own host.

Today EnvConfigProd overrides a fixed set of URL properties as lateinit vars and fills them in its init block. All of them point at the production www host, apart from the route-partner notifier and the survey base. The base EnvironmentConfig probably now declares abstract properties for six more endpoints, and that still needs a look. If so, every concrete config has to override them or it will not compile, and a missed assignment would throw on first access because they are lateinit. So I follow the existing pattern: declare the six overrides and assign each in init on the same host, at the same paths the no-distil environment uses.

The values need care. The production and no-distil flagr URL goes through the public segment, but QA's does not, so I keep that difference on purpose. positionIdURL is just the host root. Every new value ends with a trailing slash, unlike baseSurveyUrl, which matters if these are used as base URLs. The QA and no-distil configs need the same six properties on their own hosts. A test should check that each config initializes all six properties, that each ends in a slash, and that each uses that environment's host.